The methods on the Cognito wrapper interface are named differently from the Amplify Auth calls they wrap: updateAttributes and getAttributes rather than updateUserAttributes and getUserAttributes. Also, resetPassword and changePassword take a parameter called email when Cognito expects a username. I want the interface to use Amplify's names so readers and callers are not misled about what each method does or what it expects.

CognitoWrapper declares updateAttributes and getAttributes. The implementation's updateAttributes passes its attributes to RxAmplify.Auth.updateUserAttributes, so the wrapper name differs from the call it makes. resetPassword and changePassword name their first argument email, but the value they hand on is the Cognito username. Right now that is an email address after normalizeEmail, but the name ties the contract to one sign-in scheme. I will rename the two methods to updateUserAttributes and getUserAttributes and rename those parameters to username. Adding aliases that forward to the old names would keep two names for the same operation, which is the confusion I am trying to remove.

Every override has to follow the renamed methods. CognitoAuthWrapper's updateAttributes becomes updateUserAttributes, and CognitoAuthImpl.updateAttributes, whose CognitoAuthApi name stays as it is, now delegates to updateUserAttributes. Callers of getAttributes, and any fakes or mocks of CognitoWrapper, still need a look. Kotlin lets an override keep the old email parameter name, with a warning, but calls that use named arguments through the interface must switch to username. A test should check that CognitoAuthImpl.updateAttributes reaches the wrapper's updateUserAttributes and returns the AuthMethod it emits.